When the 1D barcode reader fails to initialise and mReader is null, calling scan on the CW1Wei scanner still starts the background scan loop, which then crashes. A null result from a single read also crashes the loop while it builds its log line. Scanning should fail quietly in both cases, and stopping the loop from another thread should take effect reliably.

Right now open, close, stop and scan1 already tolerate a null mReader left by a failed getInstance. scan does not. When threadStop is true it starts the thread that runs GetBarcode, and that loop calls mReader.scan() directly, so a null reader throws inside the worker thread. Within the loop, the log string calls barCode.trim() before the StringUtility.isEmpty check, so a null read throws as well, even though the empty branch would have handled it.

GetBarcode is only ever started by scan, so I'm putting the null guard at the top of scan. That way the thread never starts without a reader, and I don't have to add checks inside the loop on every pass. The log line needs its own null-tolerant form. I'm marking threadStop volatile because scan and stop toggle it from the caller's thread while the loop reads it, and without that the loop might never see the change. The class comment should describe the new contract. Tests should pin two things: scan with a null reader does nothing, and a null result from mReader.scan() goes down the msg.what = 0 path instead of throwing.